CalendarHelper works out whether the caller is the session detail or My Journey screen by comparing fully qualified class name strings. Now that both classes are part of the build, that check should use the real types. A rename or package move must then show up at compile time, not silently turn off the analytics and result dialog.

Right now, inside the permission callback, the helper reads activity.getClass().getName() and compares it with two hard-coded strings: the SessionDetailActivity and MyJourneyActivity names. The comment explains the reason. Those classes joined the build after this helper, which the legacy meeting request screen needed first. That constraint no longer holds, so the string match is just fragile. If either class is renamed or moved, the "session_add_age" event and the result dialog quietly stop appearing on those screens.

I'll import both activities and use instanceof checks instead, and drop the outdated comment lines about class-name matching. One behaviour differs: instanceof also matches subclasses of either activity, while the exact name check did not. I don't expect subclasses exist, but that probably deserves a quick look. A test should confirm that both screens still log the event and show the dialog even when the add fails. It should also confirm that any other activity logs only when type and id are both present, and shows nothing.